The icon and label on each Explore item are not centered as a group. Today the icon sits left of center and the label right of center by the same amount, whatever the label's width. Wide labels crowd into or overlap the icon, and short labels leave the pair off-center. The icon and label should sit one grid step apart, with the pair centered in the cell for any label length.

Right now `iconTextDistance` is `grid + icon.getMeasuredWidth() / 2`. The comment says the label's center moves right by that amount, and the icon's center moves left by the same amount from `width / 2`. That layout ignores the label's width. The gap between the icon's right edge and the label's left edge works out to twice the grid plus half the icon width, minus half the label width. So it shrinks as the label grows and goes negative for wide labels. The group is only centered when the icon and label have equal widths.

For a group of icon, one grid gap, then label, centered in the width, the offsets come out asymmetric. The label's center moves right by half of grid plus icon width. The icon's center moves left by half of grid plus label width. I'll change `iconTextDistance` to `(grid + icon width) / 2` so the label positioning keeps using it. The icon gets its own offset from the label's measured width. That works because `label` is already measured before `iconBounds` is centered. I'll update the worked example to width 300, grid 4, icon 24 and label 100: that gives a distance of 14, label at 164, icon at 98. Integer division can shift either center by a pixel when the sums are odd, which is acceptable. A test should pin those example centers, check that the edge gap equals one grid step, and check that the group's midpoint sits at half the width for several label widths.